The theme home and keyboard home screens build their view models through helper classes whose names contain a dollar sign, such as ThemeHomeFragment$OwnerProducer. These names read like nested classes and are awkward to reference. The "more apps" click handler also sets the intent flags to a bare number, so its meaning is hidden. I want readable names and a clear flag constant, with no change in behaviour.

Right now the ThemeHomeFragment constructor wraps itself in ThemeHomeFragment$OwnerProducer, passes that to ThemeHomeFragment$StoreProducer, and hands the store producer to createViewModelLazy for ThemeHomeViewModel. KeyboardHomeFragment does the same with its own pair. These are top-level classes, but the dollar in their names makes them look nested, which confuses readers and tools. I'll rename them ThemeHomeOwnerProducer, ThemeHomeStoreProducer, KeyboardHomeOwnerProducer and KeyboardHomeStoreProducer. Each class file and each constructor name changes with it, and every call site needs updating. The lazy wiring stays the same, so the view model is still created on the first getValue call. The same cleanup applies to the fields named with a $delegate suffix in the other screens.

In the "more apps" click path, the intent from buildForItem gets setFlags(67108864). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I'll use the constant. I'll keep setFlags and not switch to addFlags, because setFlags replaces any flags the factory set, and I want the existing behaviour kept. A test should check that the fragment still resolves its view model after attach, and that the launched intent's flags equal exactly FLAG_ACTIVITY_CLEAR_TOP.